ConsoleAction, the console's menu action, currently implements an unclear interface, uf.a_2, whose entry point is a(). Callers written against Kotlin's standard no-argument function type cannot use it directly. It should be a normal Kotlin zero-argument function, consistent with the other action classes being migrated the same way.

ConsoleAction carries a kind and a ConsoleScreen. Its single method a() switches on kind. Kinds 0 and 1 open the colour scheme dialog with true and false, and any other kind opens the text size picker. The problem is the interface it implements, uf.a_2. That type is unclear, and it is being retired across the project: ValueLambda, ActionThunk, StateUpdater, IntPairAction and others are moving to kotlin.jvm.functions.Function0 with invoke(). Callers such as ContentWrapper now cast their targets to Function0. If ConsoleAction keeps a_2, it will no longer fit wherever a Function0 is expected.

I could keep a() and add an adapter, but that duplicates entry points for no gain. The fix is to implement Function0 and rename a() to invoke(), leaving the switch body untouched. Remaining references to a_2 or calls to a() on this class elsewhere probably need a look. A test should check that invoke() still dispatches each kind: kind 0 opens the colour dialog with true, kind 1 with false, and any other kind opens the size picker.